The correction options dialog cannot be driven reliably from an ImageJ macro or recorded properly. Several fields share the same leading word, so their macro keys collide, and the four "Correct …" checkboxes cannot be told apart. Every correction setting, including background, window size, spherical aberration, reference slice and each checkbox, should have its own clear macro key. Then recorded workflows replay correctly and scripted runs can set each option.

In getValuesViaDialog the GenericDialog labels are written as plain phrases: "Background subtraction", "Sliding window size (pixel)", "Correct saturation", "Use adjusted count rate", "Correct angular dependency" and so on. As I understand ImageJ, the macro key for a field is the label up to the first space, lowercased. That gives keys like "background", "sliding" and "use", and four checkboxes that all start with "correct". Those four collide, so a macro string cannot target them one at a time. The fix is to rename the labels so the part before any space is one distinct token joined by underscores: Background_subtraction, Window_size, Spherical_aberration, Reference_slice, Correct_saturation, Adjusted_count_rate, Angular_dependency, Sensitivity_fluctuation and FOV_non-uniformity. The unit hints such as "(pixel)" and "(0 for none)" stay after the space, so they still show in the dialog but drop out of the key. I keep the field order and the default values unchanged, so the getNext* reads after showDialog still line up.

The processing and linker dialogs have the same problem and get the same treatment, for example Min_trackspots and Link_range. Any existing user macros that use the old keys will probably break, which I accept. A test should press the "Correction Options..." button in macro mode with a string like "background_subtraction=Gauss window_size=30 spherical_aberration=Normalization reference_slice=3 angular_dependency fov_non-uniformity". It should then check that each option lands on its own field. Checkboxes left out of the string should come out false.